The pop-up store setup screen still lacks working store-name validation in the build. The two SuspendTaskLambda cases that check a typed store name and forward the screen's side effects sit only in the holding file of cases not yet merged. As a result, the pop-up store details view model cannot validate names or push events. These cases need to run in the built class, written against that view model's real state, router and side-effect types. The store-name checks should behave as before: debounced, with the same messages.

Today, cases 26 and 27 exist only in the holding file of SuspendTaskLambda cases that are not built yet. There, case 26 casts its payload to StoreNameViewModel. It waits 400 ms so that a caller cancelling per keystroke only validates the last name. It then calls validateStoreName on a StoreRepositoryImpl and maps ApiSuccess or ApiFailure onto nameValidation states, or onto a ShowErrorMessage event. Case 27 emits a StoreNameEvent into the view model's events flow. The built class has no case for either, so it still falls to the "not in the build yet" error.

I am moving both cases into the built class and rewriting them against PopUpStoreDetailsViewModel. Case 26 goes through router.validateStoreName, matches Result.Success and Result.Failure, and reads check.error for the reason. It writes NameValid or ErrorMessage(message) into the StorefrontState held in uiState through its copy with a mask. It sends SideEffect.ErrorMessageEvent through emit. Case 27 emits the target into sideEffectChannel. The built file also needs the delay import. I am keeping the same behaviour: the early return on a valid name, and the three message texts for "slug-taken" or "slug-blacklisted", "slug-profane" and the fallback "Invalid store name". A failure leaves the name validation untouched. Once the cases are merged, I drop them from the holding file and update its header so that it lists 26 and 27 as already in the build.

A test should pin down several things. Validation only happens after the delay and is skipped when the job is cancelled during it. Each reason maps to its message. A valid name sets the valid state. A failure emits the error event without changing state. Case 27 forwards its target unchanged. I also need to check that the copy mask only touches the name-validation field.